The ride invitation screen for a passenger is not covered for the case where the server cannot be reached. If the backend goes away, the screen should tell the user about the network problem with the standard networking error message, not fail silently. A regression test should pin this down.

PassengerRidesTest already covers the invitation flow through helpers such as brunoSeesTheInvitation and checks that declining closes the screen. Nothing checks what AcceptRideActivity does when its request to the server fails. I want a test that logs Bruno in with homeLoggedIn, stops the fake gateway, and then builds and sets up the activity directly with Robolectric instead of going through the invitation helper. The helper probably expects a working server, so it would not reach the failure path.

The failure is reported asynchronously, so the test has to use waitFor until dialogText() returns something, and only then compare the text. It should match the activity's own R.string.networking_error and not a literal, so it stays correct across locales. The test pins down that a dialog appears and that it carries exactly that message. I need to confirm that the activity already shows this dialog on connection failure. If it does not, the activity's error handling has to be fixed too.